HttpSession refers to OkHttp through the unclear names g1 and l1 and passes an unexplained trailing number to HttpClientFactory.create. It should use OkHttp's public OkHttpClient and Interceptor types and the factory's plain call, so the code is readable and builds against the standard OkHttp API.

Today HttpSession stores its client in a field typed as l1. Before building it, the constructor reads the int g1.a_4 only so that g1 is initialized first. It then calls HttpClientFactory.create with the default ClientProfile, a null, false, a CacheControlInterceptor holding this, another null and a trailing 9 whose meaning is unclear. I am moving this class to the real types: the field becomes OkHttpClient, and the trailing number goes away because the factory call will take only the five meaningful arguments. That is probably a signature change in HttpClientFactory, so every caller needs updating, the static initializer in Sounder included.

The point I must keep is the initialization order. Dropping the read of g1 outright could change when the interceptor type first loads. Reading Interceptor.Companion gives the same guarantee through a public member, which is better than reaching into some other internal. The comment still holds: CacheControlInterceptor receives the session before the constructor finishes, so it must not touch client during construction. A test should build an HttpSession and check that client is non-null, that the cache starts empty, and that construction succeeds without the interceptor reading client.